The live-portal activity and its helper classes are full of bare numbers and strings where Android constants belong. Examples are launch mode 3, query flag 65536, soft-input mode 0x2, service names like "window" and "power", orientation codes, input types and gravity. The preferences file name "GLPrefsFile" is also typed out separately everywhere it is opened. This makes the code hard to read and easy to get wrong. A typo in the file name would quietly split saved credentials across files. I want the same behaviour, expressed with named framework constants and one shared preferences file name.

Right now the activity opens its preferences with getSharedPreferences("GLPrefsFile", 0). That call appears in the instance code that checks the "mplogout" flag, in the static getters for the saved username and password, and in setMPLogout. SaveCredentialsTask repeats the same literal when it writes the credentials. Everything works only because each copy of the string happens to match. Alongside that, the code compares info.launchMode to 3 and passes 65536 to queryIntentActivities. It calls setSoftInputMode(0x2), looks up services by "window" and "power", and builds intents from the raw action and category strings. A reader has to know the SDK by heart to see what any of this means.

The fix is mechanical, but every value has to map to exactly the constant it already equals, or behaviour changes. Mode 0 is Context.MODE_PRIVATE. Launch mode 3 is ActivityInfo.LAUNCH_SINGLE_INSTANCE, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Soft-input 0x2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. "window" and "power" are Context.WINDOW_SERVICE and Context.POWER_SERVICE. The two intent strings are Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER. The helper classes need the same care. Orientation 4, 1, 6 and 0 map to SCREEN_ORIENTATION_SENSOR, PORTRAIT, SENSOR_LANDSCAPE and LANDSCAPE. SDK levels 9 and 19 become GINGERBREAD and KITKAT. Gravity 17 is Gravity.CENTER and -16777216 is Color.BLACK. Input type 177 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER, 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, 1 is TYPE_CLASS_TEXT, and IME option 6 is IME_ACTION_DONE.

For the preferences name I could introduce a private constant in each class. That would still leave two sources of truth, so I will use a single static field, prefsFileName, on GLLiveActivity. Several readers, such as setMPLogout and the credential getters, are static, and SaveCredentialsTask sits in the same package. A static field visible across the package covers both. Its value must stay exactly "GLPrefsFile". Otherwise existing installs would lose their saved username, password and logout flag, because Android would open a fresh, empty file.

There are a few things I will deliberately not clean up in passing. The stray new Intent("android.intent.action.MAIN") expression in the launch path, the deprecated Display.getWidth and getHeight calls, and PowerManager.isScreenOn all stay as they are. Touching them would mix behaviour changes into what should be a pure readability change. The same goes for the null check that appStartIntent may need.

The other files need imports. Those are android.content.Context in SaveCredentialsTask and ActivityInfo in OrientationTask. The soft-keyboard class needs Color, InputType, Gravity and EditorInfo. I also need to confirm that GLLiveActivity already imports Context, ActivityInfo, PackageManager, Intent and WindowManager. It probably does, given it already uses those types. I will also grep for any other remaining "GLPrefsFile" literals in the project so that nothing still opens the file by hand.

As for testing, the main risk is a constant that does not equal the number it replaces. A small unit test can assert the combined values: the text-plus-filter input type equals 177, the text-plus-password type equals 129, and MATCH_DEFAULT_ONLY equals 65536. On a device, I should check three things. Credentials saved before the change still autofill afterwards, and logout clears them. The password field still masks its input. The landscape-only case still follows the sensor on newer devices.